Access to the game's shared state is cluttered with casts to GameCanvas. Code that reads the player's points, the world's switches or lastResult, or the maze scene goes through Midlet.manager or BaseScreen.app and casts to GameCanvas on every use. This makes expressions hard to read and hides mistakes. The wanted outcome is the same behaviour with direct typed access and no casts.

In GameUtils, the token resolver handles the points keyword, lastResult, property[ and mem[. Each of these reads its data through a cast such as ((GameCanvas)Midlet.manager).world.switches[slot]. The switch-substitution code that rewrites a buffer does the same. The casts exist because the static reference is declared as a more general type, even though it always holds a GameCanvas. BattleController, StorySceneX and IntroScreen repeat the pattern through BaseScreen.app, sometimes with double casts. The fix is to declare Midlet.manager and BaseScreen.app as GameCanvas. Every call site can then drop its cast. Keeping the casts, or adding helper getters, would leave the noise spread across the code.

This changes no behaviour. The same fields are read, and the indices come from TextParser.parseIndex or resolveValue as before. Only the static type of the reference changes. Anything that assigns a non-GameCanvas to manager or app would now fail to compile, so every assignment site still needs a look. Uses elsewhere that still cast would keep working but should be cleaned up the same way. A test should check that the points, lastResult, property[ and mem[ tokens resolve to the same values as before, and that switch substitution inserts the value of the correct slot.